The registration field-check services, such as the address check, still return the old ApiCall2 call wrapper. Callers want these checks exposed as RxJava Observables so they compose with the rest of the reactive pipeline, with consistent return types across all the checks.

Right now RegistrationCheckAddressNetworkService overrides sendHttpCommand and returns an ApiCall2<SaveUserResponse>, passing the raw string to getApiManager().checkAddress without trimming or validating it. The same pattern appears in the zip code, username, city, IBAN, password, INN, phone, email, ban-email and date-of-birth services. I want each of them to hand back an io.reactivex Observable instead. Fixing one class at a time won't compile, because the override type has to match what BaseHttpNetworkService (and BaseRequestExecutor for the ban-email check) declare. So the base classes and the api manager methods like checkAddress probably need to return Observable too, and I still need to confirm that.

The body stays a plain pass-through: the parameter still goes to the api manager unchanged, and only the import and return type move. I'd rather not add adapters that convert ApiCall2 to Observable inside each service, because that keeps two call styles alive. Callers that subscribe to these results still need a look. A test should check that sendHttpCommand emits the SaveUserResponse that the api manager returns for the exact input string.